The tag handler that emits an element from its nested parameters still depends on the old name/value pair class in the test package. That class is being replaced by a renamed one whose fields are reached through accessors. This handler needs to use the new class so it keeps compiling, with output unchanged.

Right now addParameter wraps each name and value in a NameValuePair and stores it in params. When the body is done, the handler walks params with an Enumeration, casts each element back to NameValuePair, and reads the public name and value fields directly to print each attribute. The escaping goes through escapeAttribute. Since the test package now supplies NameValue in place of NameValuePair, this file has to switch its import, its construction in addParameter, and its cast in the loop. NameValue probably keeps its fields private, so I read them through getName() and getValue() and not through field access.

The output format stays the same, along with the escaping of values and the stray "zhopa" write. Other users of NameValuePair in the project still need a look so the old class can go away without breaking anything. A test should render a tag with a couple of parameters, including one value that needs escaping, and check that the element text matches what the old code produced.